When the share flag is left empty, stock pushed into a logical warehouse is treated as exclusive unless that warehouse has a valid positive-relationship ("1") channel rule. So a logical warehouse with no channel rule at all gets its stock parked as pending, while the stock pull treats the same warehouse as shared. The two paths disagree and stock sits unallocated. Only logical warehouses with a valid exclusive ("0") rule should be treated as exclusive. Every other warehouse should be shared.

Today, when isShare is null, the helper that picks shared warehouses loads the channel sync rules for the logical warehouses through smcStockhouseLogicalChannelSyncRuleDAO.selectByLogicalWhIds. It puts a warehouse into the shared set only if one of its rules has isValid "1" and relationshipType "1". A warehouse with no rule, or with only invalid rules, falls out of the set and is handled as exclusive, so its quantity can go to pending. The pull side probably defaults the other way, treating anything without a valid exclusive rule as shared. That mismatch is the bug. I keep the positive-rule branch as it is. I also collect the warehouses that have a valid "0" rule, then add every requested warehouse that is not in that exclusive set. A warehouse that has both a valid "1" and a valid "0" rule stays shared, because the positive rule still adds it. The explicit isShare path is unchanged. I also update the Javadoc for isShare.

Tests need adjusting. Any scenario that expects pending stock must now insert a valid type-"0" rule. Scenarios with no rule should show pr_avalible_num filled and pending_num at 0 after a real-align message. The pull-back case should also no longer need an inserted exclusive rule. The tests should pin down both sides: no rule means shared, and a valid exclusive rule means pending.